Several host tests check the same scenario: the player opens an offer-wall screen and leaves before its first answer comes back. Each repeats the same build, destroy and settle steps inline. That duplication should go, so these tests stay consistent and easy to read.

Right now, RetentionOfferTest, DownloadOfferTest and ContributionTest each build their screen through Robolectric with an ActivityController. Each one resumes the screen, then pauses, stops and destroys it, calls host.settle(1000), and finally inspects a view on the destroyed activity. The steps are the same every time; only the activity class, the intent extras and the view being checked change. I want one protected generic helper in HostTest that takes the screen class and an Intent, runs that lifecycle, settles for the same 1000, and returns the activity. The caller then checks visibility or text itself. ContributionTest sends no extras, so it passes an empty Intent.

After that, the Robolectric and ActivityController imports can be dropped from each test. ContributionTest gains an Intent import, and HostTest takes on the Robolectric, ActivityController, Activity and Intent imports. Behaviour should not change. The assertions stay as they are: INVISIBLE on OfferWallRetentionOfferScrollLayout and OfferWallDownloadOfferLayout, and empty text on OfferWallContributionMyInfoTimeLeft.